In the message-sending path of ChatFragment, the local that holds the fragment's contact id is called `str`. That name says nothing about what the value is. The method then uses it in several places: matching the conversation cursor's "cid", building the "sip:" fallback address when "replyTo" is empty, and the "active session not found" debug logs. A reader has to trace back each time to learn what `str` is. The local should carry a name that states it is the contact id. Behaviour, log text and the send logic must stay exactly the same.

Today the send handler copies `fragment.contactId` into a local named `str` once the text is non-empty. The same local drives the loop over `chatsManager.conversationCursor`. That loop keeps calling `moveToNext` until it finds a row whose "cid" equals it and whose "active" is 1. If no row matches, the cursor is left past the end, and the `isAfterLast` check logs "ChatsManager active session not found (…). Message not sent". When a row is found, the local is also the fallback target: `stringPlus("sip:", …)` is used whenever "replyTo" is empty. The outer else branch repeats the same not-found log. None of this is wrong. The only problem is that `str` hides the meaning at every one of these points.

I'll rename it to `contactId`, the same name as the field it copies. Shadowing the field's name with a local is fine here. The local is read-only, and it still makes sense to copy the value once, so I keep the local rather than reading `fragment.contactId` directly at each use. That keeps the change a pure rename, with no new field reads. DiversionsFragment is getting a similar cleanup, where `setLoading`'s parameter `b` becomes `loading`, so the two changes fit together.

The edge cases are all about keeping things unchanged. Every use of `str` inside this method has to be renamed, including both log strings and the `stringPlus` call, or it won't compile. The log text must come out character for character the same. I should check that no other `contactId` local or lambda parameter in the enclosing scope would clash with the new name. Since behaviour is unchanged, a test would pin two things: a matching active session sends to "sip:" plus the contact id when "replyTo" is empty, and with no match the message is not sent.